The memory checks in GlobalFeatureAddDevice, which ask whether the JVM max memory or the native heap size exceeds a given number of megabytes, give wrong answers for large megabyte values. The threshold arithmetic overflows. The checks should compare correctly for any megabyte count, so device-capability decisions can be trusted.

Both checks compare a byte count against megaByte * 1024 * 1024. If megaByte is an int, that product is computed in int arithmetic and only widened afterwards. Any value of 2048 MB or more wraps past Integer.MAX_VALUE, giving a negative or nonsense threshold. The comparison with getJVMMaxMemorySize() or getNativeHeapSize() then returns true when it shouldn't. I'm inferring megaByte is an int from how it's used, so that still needs confirming. The getters probably return long.

The smallest fix is to make the multiplication long from the start by writing 1024L * 1024L. I prefer that to casting the result, which would cast after the overflow has already happened, and to changing the parameter type, which would ripple to callers. Behaviour for small values is unchanged: 256 still compares against 268,435,456 bytes, and the comparison stays strictly greater. A test should check that 2048 and larger values return false when memory is below the threshold, and that the exact-boundary case still returns false.